The homework history search screen no longer compiles against the project's current shared code. Its pull-to-refresh listener overrides methods named only `a` and `b`, and it ends refreshes by calling `w()`. These names do not match the public API of the pull-to-refresh library in use. The screen also imports `JsonUtils` from a package the project is moving away from. The screen needs to build again and keep its current behaviour. Pulling down reloads the list, pulling up loads the next page, and the spinner stops after each response or "no more" notice.

Right now the activity sets its `PullToRefreshListView` to `Mode.BOTH` and registers an anonymous `OnRefreshListener2<ListView>`. The listener overrides two methods whose names, `a` and `b`, say nothing about their role. `a` calls `fetchNextPage()` and `b` calls `requestByType()`. To stop the refresh indicator, the code calls `historyListView.w()` in many places. These include the delayed runnables that show `R.string.study_no_more`, the error branches for request codes 150 and 163 (both guarded by a non-null adapter), and the success branches for 144, 150, 163 and their first-page counterparts. `JsonUtils` comes from `app.common.json.util`.

These names are the problem. The listener interface already goes by `OnRefreshListener2`, and its callbacks are `onPullUpToRefresh` and `onPullDownToRefresh`. The completion call is `onRefreshComplete()`. Against that API, `a`, `b` and `w` either fail to resolve or fail to override, so the file does not build. The same mismatch appears in sibling screens such as the homework details list and the study main fragments. The JSON helper is being consolidated into `app.json.JsonUtils`, so the old import path probably no longer resolves.

I will rename rather than wrap. I could add a small adapter subclass that keeps `a`/`b` and forwards to the real methods, or a helper that calls `onRefreshComplete` under the name `w`. Either would keep the unclear names alive and diverge from the other screens, which are moving to the library's own method names. A direct rename keeps the control flow exactly as it is, so review reduces to checking names.

Mapping the callbacks correctly is the one place where a mistake would silently change behaviour. I am deciding by what each method body does, not by letter order. The method that calls `fetchNextPage()` must become `onPullUpToRefresh`, and the one that calls `requestByType()` must become `onPullDownToRefresh`. If these were swapped, pulling down would append a page and pulling up would reset the list, and it would still compile. The `onRefreshComplete` calls must stay exactly where `w()` was. That includes inside the `getAdapter() != null` guards for codes 150 and 163, and inside the delayed runnables, so the empty-footer and toast logic keeps its current order.

Outside the renames, I need to confirm that `app.json.JsonUtils` offers `fromJson(String, Class)` with the same semantics, because the KS branch parses `KSDataEntity` through it. I also need to check that other callers of this activity, or the adapters it uses, do not rely on the old names. The other files in the project that import `JsonUtils` from older paths or use the short listener names need the same treatment so the module builds as a whole. Those include the details list activity and the study main fragments.

A test should pin down the direction mapping. A simulated pull-up should lead to a next-page request and a pull-down to a type-based reload. The refresh indicator should be completed after each response code path. When no further page exists, the "no more" toast should appear and the indicator should stop. A KS history response should still parse into `KSDataEntity` through the relocated `JsonUtils`.